MainViewModel is hard to read and easy to misuse. It exposes its repository under two names, a constructor property and an alias getter. Several public methods have names that don't say what they fetch, such as FetchCartFlow returning best offers, categoryaction, and the lowercase "coroutine"-suffixed names. storeDetails actually runs the store-info request. Parameters are all called hashMap, even when the value is a user id. I want every name in the view model and its request helpers to describe what it does, with no change in behaviour, so callers stop picking the wrong method.

Right now MainViewModel takes `mainRepository` in its constructor and also defines a `repository` getter that just returns it. The getter exists only so the request classes in this package can reach the API. Inside the view model every call goes through `mainRepository.apiHelper.apiService`. Outside it, helpers like CancelOrderTask, LoadAddressesTask, SearchProductsTask and deleteAddress go through `viewModel.repository.apiHelper.apiService`. Each method does the same thing: it builds a `liveData(Dispatchers.IO)` block, emits LOADING with null data and message, then emits either `Resource.success` of the response or an ERROR carrying the exception message or "Error Occurred!". That pattern is fine, and I will leave every block's body alone apart from the names it refers to.

The trouble is the naming. Two names for one repository means two spellings across the codebase for the same path. `apiHelper` on AppRepository sits next to `apiService`, so the chain reads like two helpers. So I will make the constructor property itself `repository`, drop the alias, and follow the AppRepository field rename to `apiRepository` at every call site. That field rename lives in another file and has to land together with this one.

The method names are worse. FetchCartFlow calls `getOffers`, categoryaction calls `getProductsBySubCat`, walletactivitycoroutine and rechargingcardscoroutine carry implementation words in lowercase, and storeDetailaction and storeDetails are crossed over. The latter runs StoreInfoCoroutine. I will rename them to bestOffers, productsBySubCategory, walletActivities, rechargingCards, fetchStoreDetails (StoreDetailsCoroutine) and storeInfo (StoreInfoCoroutine).

The store pair is the trap I need to watch. Any caller of the old `storeDetails` must move to `storeInfo`, not to `fetchStoreDetails`. Otherwise it silently switches endpoints and still compiles, since both take the same map and return the same type. I will check each call site by the coroutine it used to reach, not by the old name.

The SuspendLambda request classes get the same treatment, becoming TryAgainRequest, GetCartRequest, CouponValueRequest, UpdateCartRequest and ForgetWalletPinRequest. I will make sure each class ends up in a file that matches its name. For `tryAgain` the block argument switches to TryAgainRequest.

I am keeping the aliases paymentstatus, addTransaction and postWalletResult. The comment says RechargeWallet, OffersStatusObserver and RechargeStatusObserver call them, and removing them would widen this change. Parameters become `params`, except in paymentStatus, where the single string is passed straight to `getCheckStatus` and reads as `userId`.

One subtle spot is that `rechargingCards()` will share a name with the top-level `rechargingCards(viewModel)` it calls. The member takes no arguments, so the one-argument call should still resolve to the top-level function. The existing `addToCart` already relies on the same shape, but I will confirm it compiles to the right target.

Beyond this file, I need to update every activity, fragment and observer that calls the renamed methods, plus every helper that reaches `repository.apiHelper`. The compiler will flag most of them.

A test should pin behaviour, not names. For a few representative methods, with a fake ApiService, it should check that the emissions are LOADING, then success, or LOADING, then ERROR with the fallback text when the exception has no message. It should also assert the routing for each renamed method: bestOffers reaches `getOffers`, productsBySubCategory reaches `getProductsBySubCat`, storeInfo reaches the store-info request, fetchStoreDetails reaches the store-details one, and paymentStatus passes the user id through to `getCheckStatus` unchanged.